The message screen's click handler is misspelled "onViewCliecked" everywhere it appears: in the activity, in the binding class that wires up its seven clickable views, in the descriptions used when a required view is missing, and in comments. Two doc comments even point out that the odd spelling is deliberate. Please rename the handler to the correctly spelled "onViewClicked" so the code reads properly and can be searched for. Every click on the screen's views must still reach it and behave exactly as it does now.

Today MessageActivity declares onViewCliecked(View v), annotated with @OnClick for seven ids: tv_left, tv_right, guangfang, xitong, haowu, chudan and fensi. In MessageActivity_ViewBinding, each of those views is found with Utils.findRequiredView and given a DebouncingOnClickListener whose doClick calls target.onViewCliecked(v). Because all seven listeners call the same method, the activity branches on v.getId(). The typo is spread across method calls, the description strings handed to findRequiredView, and two class comments that explain the spelling rather than fix it.

The cause is simply a misspelled method name that the binding then had to copy exactly, since it calls the method directly. The two files are tied by that name. If I rename the method in the activity alone, every doClick call in the binding breaks at compile time. If I rename it only in the binding, the same thing happens in reverse. So both files have to change together.

One option the comments seem to invite is to leave the spelling alone because both sides already agree, and only tidy the comments. That keeps the misspelling in a public method and keeps comments that justify it, which is the thing I want gone. Another option is to add a correctly spelled method and have the old one forward to it. That leaves two entry points for the same clicks and a dead name that someone will eventually call by mistake. A straight rename is smaller and leaves one name.

Besides the seven doClick calls, the description strings matter. The tv_left and tv_right lookups say "field 'tvLeft' and method 'onViewCliecked'" and the same for tvRight. The five field-less rows say "method 'onViewCliecked'". These strings are probably what a missing-view error reports, so they should name the real method, or the error would point a reader at a method that no longer exists. The comment inside the tv_left listener and the class comments in both files need the same fix. In the class comments I can drop the remark about spelling entirely, since it no longer applies. The view ids, the field names, the use of findRequiredViewAsType for refresher and the title, time and count fields, and the stored ClickView fields that unbind() uses all stay as they are. unbind() probably needs nothing, because it detaches listeners through those stored views and not by method name, but I will look at it. I also need to search the project for any other caller of onViewCliecked, such as a layout, a subclass or a test. I would expect none, but I have to confirm it.

There are few edge cases. The switch in onViewClicked keeps its current body: the ids that lead to message lists this part of the app does not hold still do nothing. The debouncing on each listener is untouched. If another annotation processor or a build step reads these bindings, a clean build should refresh it so nothing still refers to the old name.

A test should pin down that the project compiles with only onViewClicked present, and that clicking each of the seven views, including the five with no field on the target, reaches onViewClicked with the clicked view. It should also check that a missing required view produces an error message that names 'onViewClicked'.